This manager's two network calls, fetching the member guide and submitting a deal, rely on unclear aliases: an unnamed lifecycle type, a scheduler holder called cj, and an operator X. Nobody can easily confirm that the callbacks run on the main thread, even though they show dialogs and touch the context. The calls should use the standard AndroidX LifecycleOwner and RxJava Android main-thread scheduling, matching the other files being cleaned up.

Right now both pipelines run the request on d6f.io() and then call .X(cj.a()) before subscribing an ApiObserverCommon. The calls work with the UI: a loading dialog is shown through dialogManager3 before each request, and onSuccess calls bd9.b(context). So X(cj.a()) is probably observeOn with the main scheduler, but nothing in the names says so. The lifecycle owner passed to the observer is typed through the unclear w09 import. I want the standard forms: observeOn with a mainThread() scheduler, and androidx LifecycleOwner and AndroidSchedulers imports. The other files are being moved the same way, replacing getMainScheduler() and LifecycleProvider. I'm keeping the d6f alias for io.reactivex Schedulers as it is, since it already points at the real class.

One thing needs a careful look. The call sites still qualify the scheduler with cj after its import is swapped for AndroidSchedulers, so I have to confirm that this qualifier resolves to the Android main-thread scheduler. Any other use of w09 or cj in this file also needs checking. A test should pin down that onSuccess and the error paths in both calls run on the main thread, and that the loading dialog is still dismissed.